The radio player screen misbehaves around its lifecycle. Coming back to the screen, or rotating it, can restart a track that is already playing or paused from the same playlist, because the launch request to auto-play fires again. Leaving the screen while the audio service is still connecting can leave the connection open, and blinking and progress updates keep running after the screen is gone. The repeat button always advances from "off", the stored shuffle mode is ignored, and an empty track description still shows "listening to". I want the screen to respect current playback and the user's saved settings.

When the service connection comes up, the activity looks at `autoPlayTrack` and `autoPlayOnStart` and calls `playTrack` without checking what the service is already doing. Those values come from the launch intent in `onCreate`, and they are read even when `savedState` is non-null. So a rotation reads the intent again, and so does any restart that rebinds. Each one restarts whatever is playing. I limit auto-play to two cases: the service is stopped, or it is paused on a playlist that `playlist.isSameAs` says is different. Both flags are still cleared in every case, so a request that is skipped does not stay around for later. I also read the intent extras only when `savedState` is null. A recreated activity then keeps the user's state and does not replay the launch request.

Teardown in `onStop` unbinds only when `serviceBound` is true. If the screen stops after `bindService` is called but before `onServiceConnected` runs, the binding is never released, and the callback can probably still arrive on a stopped activity. Checking `serviceBindRequested` as well covers that gap. I still need to confirm that this flag is cleared where the bound state is reset, so a later start does not unbind twice. The same method now stops `blinkTask` and removes `progressUpdater` from `currentTimeView`. The view is made visible again, probably because blinking hides it while paused, and it should not come back hidden. The next start resumes both. Separately, the progress updater reposts itself every 1000 ms while audio is playing. If it is also started from another path, the chains stack up. Removing any pending callback before posting keeps a single chain.

The repeat toggle starts its switch from `Playlist.RepeatMode.OFF` every time, so a tap always moves to the same next mode. It should start from `playlist.repeatMode`, and fall back to OFF when there is no playlist. `resolvePlaylistMode` has a similar problem: it starts from SEQUENTIAL, so its own `mode == null` fallback never runs. I start from null, read "PLAYLIST_MODE" from `getAudioPreferences()`, and convert it with `valueOf`. That lets the existing fallback handle the case where nothing is stored or the preferences are null. This is better than adding a second default, because the code already has a null path and it should be reachable. I should check that the writer stores the enum `name()`, so that `valueOf` matches.

`describeTrack` always wraps the result in `listening_to`. With no title and no URI, the user sees a bare "listening to" prefix. The empty case should return an empty string so callers can treat it as nothing to show. I update the doc comment to say that only a non-empty result is wrapped.

Asset loading reads `playlist.folder` inside the task even when `playlist` can be null at that point. I fall back to the default asset folder, the one this screen's playlist ships with. I only guard that spot. Other uses of `playlist` that assume it is non-null probably still need a look.

Tests should cover these cases. Auto-play happens when the service is stopped. Auto-play happens when the service is paused on a different playlist, but not on the same one. No auto-play happens while something is playing. A recreated activity with saved state does not replay `AutoPlayTrack`. Stopping before the connection completes still unbinds. After `onStop`, no progress callbacks remain and the time view is visible. Repeat taps cycle from the current mode. A stored shuffle mode is restored. An item with neither title nor URI gives an empty description.